Our stats loaders no longer build against one shared tab-file table base. Each subclass uses its own name for the same hooks (reading the file, preparing storage, handling rows the file lacks), and some call accessors or utility classes that have since moved or been renamed. I want every loader, starting with the building limits one, on one consistent base API so the game compiles and loads its tables again.

Right now the building limits loader calls `parseStats` in its constructor. It overrides `initStats` to allocate a map in `BuildingStats.valuesByLevel` for each level from 1 to `TownCenterStats`' max level, and `checkRow` to skip rows whose type has a different base type. In `saveStat` it reads the level through `BuildingConfig.getLevel()`. Other loaders use `readStats`, `allocate` or `addKey` for the same ideas, so no single base class can serve them all. I'm settling on one base in the common stats package. It reads the file from the class path, calls a start hook with the row and column counts before storing any cell, calls `saveStat` for each non-empty cell, and calls a missing-row hook that logs a warning by default. Each loader then renames its overrides to fit. I'm not adding adapter methods for the old names, because that would keep the inconsistency alive. Here the column accessor becomes `getNumber()`. That change in `BuildingConfig` probably happens elsewhere and still needs a look.

Behaviour should not change. Only base building types reach the default missing-row handling. Unparsable cells still store 0. A level column outside 1..maxLevel still has no allocated map, which is worth keeping in mind. A test should load a small table and check three things: a missing base row warns, a missing derived row stays silent, and the start hook runs before any cell is saved.